The suspend-lambda class that drives the source's resume calls still runs on helper types and calls whose names say nothing about what they do. It is meant to be a plain Kotlin coroutine state machine. The wanted result is a class built only on the standard coroutine library. Its resume value should be a typed Result, it should compare against the library's own suspension marker, and a bad resume state should throw an ordinary IllegalStateException. This matters because the neighbouring continuation and lambda classes are moving to the same standard types, and they all have to compile and work together.

Right now ResumeSuspendLambda extends a base called z8b and takes its suspension marker from l22.COROUTINE_SUSPENDED. It reports an impossible state through mx9.n and checks the incoming value with yu7.n. invokeSuspend takes an untyped Any?, and invoke starts it by passing a bare Unit. The state machine works like this. Label 0 means not started and 1 means the call was issued. Kind 0 calls source.b, kind 1 calls source.a.b, and kind 2 calls source.a.d. The label is set to 1 before the call, so a resume after suspension takes the label 1 path and does not call again.

None of those helper names shows intent, and they tie the class to its own copies of the coroutine machinery. The flow-collecting lambda and the Java continuations such as SuspendLambdaContinuation, DelegatingContinuation and JsonContinuation are moving to ContinuationImpl, IntrinsicsKt and a shared SuspendLambdaBase. This class has to follow, or it will no longer line up with them. I will extend SuspendLambdaBase and import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. invokeSuspend will take a Result<Any?>, and invoke will start it with Result.success(Unit).

I could keep the shape of yu7.n by writing a small local helper that unwraps an Any?. But once the parameter is a real Result, getOrThrow already does that job. It rethrows a failure delivered on resume and otherwise does nothing, which is probably what yu7.n was there for. In the same way, mx9.n becomes a direct throw of IllegalStateException with the same message text, so the failure is a normal exception anyone can read. The `return null` after that throw can no longer run. It is harmless, but the compiler will probably flag it.

The types around the constructor and create also need care. The constructor will accept Continuation<*>?, and create will take Continuation<*> and return Continuation<Unit>, to match the other converted lambdas. invoke still casts its argument to Continuation<Any?>, which fits the wider parameter. create must keep building a copy with the same kind for each of the three values. The flow only depends on the label check and identity against the marker, so it stays the same. I will also import CoroutineScope alongside the other lambda, even though this one-argument class does not use it directly. Other files are changing too. I still need to check that SuspendLambdaBase declares create and invokeSuspend with exactly these signatures, and that p1b's a, b and d accept this continuation.

A test should cover each kind and check that the matching member on source or source.a is called. It should check that when that call returns COROUTINE_SUSPENDED, invokeSuspend returns the marker and label is 1. A later resume with Result.success must not repeat the call. A resume with Result.failure must rethrow the carried exception. Forcing a label other than 0 or 1 must throw IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message.